The login runnables name their pooled `Message` object `obtain`, which reads like a method call rather than a message. The local should get a clear, descriptive name across these runnables, so the handler-posting code is easier to follow. Login behavior must not change.

In `LoginWithTokenRunnable.run()`, a `Message` is taken from `Message.obtain()` and stored in a local called `obtain`. The catch block sets its `obj` to the error text "系统异常L" and passes it to `activity.resultHandler`. Naming the variable after the factory method makes lines like `obtain.obj = ...` and `sendMessage(obtain)` read strangely. `LoginRequestRunnable` has the same pattern with several send sites, so I'm renaming the local to `msg` in both places for consistency.

This is purely a rename. The message is still obtained once at the top of `run()`, and the error strings and handler calls stay as they are. Nothing outside the method refers to the local. A new test isn't really needed. Compiling and confirming that the error paths still post the same `obj` text to `resultHandler` covers it. Other runnables using the same idiom probably deserve a look for the same rename.